The auto modes identify characters by the wrong value. Looking a character up in GameScreen.characters by its id, checking whether a character is in the own party, choosing a fight target through aiTarget or attackTimer, and skipping the own character when helping party members all compare against Actor.offsetX rather than the character id. As a result, lookups miss, party members are not recognised, and auto attack, lead and hang behave wrongly. Every place that needs a character's identity should use the id the server sends, so these modes find the right characters.

Actor has two integer fields that can both look like an identity: offsetX and charId. indexOfSerial does a linear search of GameScreen.characters comparing each Actor's offsetX with the given serial. isRegistered compares the actor's offsetX with each PartyMember's charId. The target filter in the large skill routine accepts a character when attackTimer or aiTarget is non-negative and equals that character's offsetX. So PartyMember.charId is matched against Actor.offsetX, and only charId fits what the protocol describes: ME_INFO and the new CHAR_HP, PARTY and ESCORT messages all carry an int charId.

The cause is probably that offsetX is not the field the incoming character data fills. Whatever it holds, comparisons against party charIds or server-given target ids rarely match. I could fill offsetX from the same data as charId, but that leaves two fields that must stay equal, and the name suggests a drawing offset. It is simpler to delete offsetX and compare charId everywhere. Deleting the field also makes the compiler report every remaining read or write, so none is missed.

The same mistake appears outside this class. HangTask skips the own character by comparing member.charId with player.offsetX. BotController's target test compares aiTarget and attackTimer with other.offsetX. Both need to use charId. Any other reader or writer of offsetX still needs a look once the field is gone, as does whether something meant as a real X offset was using it. The javadoc on indexOfSerial and isRegistered and the comment above the target filter should now say charId. The non-negative guards on aiTarget and attackTimer stay, so -1 still means no target and never matches an id. The constants-based return values of indexOfSerial and isRegistered do not change.

Tests should run the auto modes against a server. With auto attack, the character should clear aiTarget back to -1 and stay on its map and position. With lead, the bot should find the escorted character by id, fight near it, and stop when the child reaches home. Hang mode should not treat the own character as a party member it must walk to.